Every HTTP request and response, headers and full bodies included, goes to logcat in all builds, release builds among them. User data and auth info therefore land in device logs in production. Full logging should stay in debug builds and be turned off in release builds.

The OkHttp client built in ApiModules adds a network interceptor, HttpLoggingInterceptor, with its level fixed at Level.BODY. Nothing checks the build type, so a shipped build dumps complete payloads to logcat. That clutters production logs and exposes user data. The fix is to choose the level at run time: BODY when the app is debuggable, NONE otherwise.

I could use BuildConfig.DEBUG, but that ties this module to a generated class whose package I would need to confirm. Checking ApplicationInfo.FLAG_DEBUGGABLE on getBaseApplication().getApplicationInfo() follows the actual manifest flag and needs only one new import. It does assume getBaseApplication() already returns an initialised application when the client is built, so I should confirm that the provider is not called earlier. The other interceptors and builder settings stay as they are. A test should check that a debuggable app logs BODY and a non-debuggable one logs nothing.